Uploads from the picture screen can be sent with the wrong parameters when two of them overlap. If one upload's login returns while another upload is still building or using its request, the second can pick up the first one's userId, ticket or lessonId, or find a half-filled set of values. Each upload should always send exactly the values it was started with, no matter how many run at once or in what order their logins finish.

PicturePresenter keeps one options map as a field. The field's comment says each upload clears and refills it inside its flatMap just before the request is made. There are three of these login-then-request chains, and each calls options.clear() and then puts userId, ticket, lessonId and other values into the same map. The comment notes that both requests run on the io thread, so two chains can touch the map at once. A HashMap is not thread-safe, and one chain can clear it while another is filling it or passing it on. That mixes up or drops parameters. Even without a true data race, a request made later from the same map object could see values written by a later upload.

The fix I want is a new local HashMap inside each flatMap lambda, and deleting the field and its comment. Making the field synchronized or a ConcurrentHashMap would only protect single operations. A clear-then-fill sequence would still interleave, and requests would still share one object. With a local map, each request owns its parameters and nothing needs locking. The lambdas only use the map themselves, so no other code should change, though I'll check that nothing else in the class refers to the field. A test should run two uploads with different lessonIds where the logins return in reverse order, and check that each request carries its own userId, ticket and lessonId.